The order callback interface names its methods after list outcomes (onFailed, onEmpty, onSucceed, and so on), yet every one actually handles a tap on an order or one of its buttons. Readers need a comment to map payment to onFailed. The method names should say which action each one handles.

Today ListActionCallback declares onRefresh, onLoadMore, onEmpty, onCancel, onFailed, onSucceed and onSelect. OrderButtonBinder routes payment to onFailed, cancel to onSucceed, repurchase to onEmpty, appraise to onRefresh, logistics to onLoadMore and confirm-receipt to onSelect. OrderHeaderRow sends a header tap to onCancel. The names describe list states, not these actions, so each implementer needs a comment to decode the mapping. I'll rename each method after the action it serves: onPayClick, onCancelClick, onRepurchaseClick, onAppraiseClick, onLogisticsClick, onConfirmReceiptClick and onOrderClick. The interface doc changes to match. Renaming beats keeping the old names and adding more comments, because the mapping then reads at every call site.

Every implementer and caller has to move together. That covers OrderListFragment, OrderListFragment2, OrderDetailActivity's anonymous listener, OrderButtonBinder and OrderHeaderRow. Others probably exist and still need a search. Behaviour must not change. OrderDetailActivity's onRepurchaseClick still calls deleteOrder, and OrderListFragment2's onPayClick still forwards to selectListener.onSelect, which is a different interface and keeps its name. I'll also rename the misleading `report` parameter in OrderListFragment2. A test should confirm that each button kind still reaches the same handler as before.